The article-detail test in CampusTest checks a comment's content through its text, but never checks that the comment actually shows. A comment row could display only its writer, with content and time hidden, and the test would still pass. The saved "i23-article" screenshot may also not show the comment list. The test should catch both problems.

Today the test reads the first comment's text through `texts(comments, R.id.comment_content)` and compares it to "很实用，谢谢！". Reading a TextView's text works even when the view or one of its parents is GONE or INVISIBLE, so a broken row layout would pass. I want an assertion on `isShown()` for both `R.id.comment_content` and `R.id.comment_time` in `comments`. `isShown()` also checks the ancestors, so a hidden parent fails the test too. `findViewById` returns the first match, which here is the first comment row, and that is the row I already check. I'm adding a short comment saying the row must show its text and time, not only its writer.

The screenshot has a separate gap. The comments probably sit below the fold inside `R.id.scroll_parent`. Before `saveScreen(article, "i23-article")`, I scroll that view to `comments.getTop()` so the image shows the list after the second comment is sent. This assumes `comments` is a direct child of the scroll content, so `getTop()` gives the right offset. That still needs a look. The store click that follows should not be affected by the scroll, because `performClick` does not depend on whether the view is on screen.